When a new-call push arrives with a calling number that is a bare phone number rather than a full SIP address, the incoming call should behave exactly as it does for a SIP address. It should ring, show the call screen, be declinable at the server, and land in the call log under the caller's number. Today the push tests only ever send a full SIP URI, so nothing guards the plain-number case. Real push providers send both forms, so a call from a plain number must not be lost or logged wrongly.

At present the push helper in CallPushTest always builds the "callingNumber" extra as "sip:" + caller + "@voip-provider.example". Every test reaches the call screen through ring(), which sends a "NewCall" push that way, runs the engine and waits for isPhoneCallReady. So the suite only covers the SIP-URI shape of the calling number. The production code that turns the pushed number into a call log entry and a server decline probably assumes that shape too. It probably needs a look to confirm it normalises a bare number to the same identity, so that h.callLog(caller) still matches and the decline line still carries the expected callId.

To pin this down I would let push and ring take the calling number as a parameter instead of hard-coding it. Writing a second copy of the helper for the plain case would duplicate the engine start-up and waiting logic, and the parameter keeps that logic in one place. I keep the SIP form in a callerUri field beside caller, so the existing tests read the same as before. The callId stays derived from caller, so it is the same in both cases.

I would reuse the rejection test rather than add a new test. rejectedPushCallIsDeclinedAtTheServerAndLoggedMissed now rings with the bare caller. It already checks the server "declined" line for CallTestHelper.NUMBER plus the "c"+caller callId and "Busy", and it checks the call log. That makes it a good proof that a plain number ends up with the same outcome as a SIP address. The answered test and the missed/timeout test keep using callerUri, so the URI path stays covered.

The "callupd" push in the missed test must send the same number form as the ring that came before it, so it passes callerUri too. The second ring after killEngine also uses callerUri. If production code fails to strip the scheme and host consistently, the call log comparisons against caller will show it. Any production fix for the plain-number case is in other files, and the tests should make it observable.